When the library archive loader extracts entries from the jars, the JarFile handles are never closed, and the per-entry input and output streams leak whenever writing fails partway through. On repeated loads or on error this exhausts file handles, and on some platforms it leaves the jars and extracted files locked. All of these resources should be released reliably, including on failure.

For each jar, the loop opens a JarFile, walks its entries, and for each one it keeps it opens an InputStream with getInputStream and a FileOutputStream on the target file. It copies with JavaUtils.writeStream and then closes both streams in a row. The JarFile itself is never closed. If mkdirs, the FileOutputStream constructor or writeStream throws, neither stream is closed, and if in.close() throws, fout is skipped.

I will wrap each jar's entry loop in try/finally so that jf.close() always runs. Per entry, I declare fout as null before a try block. In its finally I close in, and in a nested finally I close fout if it was opened, so a failing close on one stream does not skip the other. The same nested try/finally style fits the surrounding code. A test should make the write fail partway through and then check that the jar and the target file can be deleted or reopened.